The foreground linear layout depends on short, unclear names for its base class, its styleable resource table and its attribute-reading helper. These do not line up with the AppCompat and Material libraries the project builds against. I want the layout built on those libraries' real types and attributes, so that android:foreground, android:foregroundGravity and foregroundInsidePadding set in XML take effect and the view can be unit tested.

Right now c_2 extends f0 and reads its attributes through e.c with indices from i.ForegroundLinearLayout. All three names are unclear. They don't resolve to anything the AppCompat or Material artifacts publish under those names, so the class can't be compiled or exercised in a test as it stands. Judging by how the class uses them, f0 is probably the AppCompat linear layout, i the Material styleable table, and e.c the themed obtainStyledAttributes helper. So I'll extend LinearLayoutCompat, import com.google.android.material.R and call ThemeEnforcement.obtainStyledAttributes with the same arguments. I prefer that helper over a plain context.obtainStyledAttributes because it keeps whatever theme checks the library applies. I add no import for ThemeEnforcement, so I still need to confirm it resolves from this class's package.

The surrounding logic stays the same. The default gravity is 119. Covering the whole view, padding included, defaults to true. setForeground is called only when the drawable is non-null, and the array is recycled. The test should pin down the following. A 24×24 drawable with CENTER gravity in a 100×60 layout lands at 38,18–62,42, and with the default gravity it fills the whole view. The XML attributes are read, including foregroundInsidePadding set to false keeping a 48×48 drawable centred inside 10/5 padding. A StateListDrawable foreground switches when the view is pressed.